The use-case code refers to each use case's argument type by a flattened name such as CheckEntitySavedUseCase$InteractionArgument. That name does not resolve to a real type, so these classes do not compile cleanly. Argument types should be reachable through their owning use case, as nested types, across all the use cases.

Right now this Callable keeps its argument field typed as CheckEntitySavedUseCase$InteractionArgument, and its constructor takes the same type. call() reads getEntityId() from it and passes that to vocabRepository.isEntityFavourite together with the user's last learning language. The argument type is evidently meant to be nested inside the use case. In the other use cases being fixed, such as ConfirmNewPasswordUseCase, it becomes a public static InteractionArgument extending BaseInteractionArgument. So the right reference here is CheckEntitySavedUseCase.InteractionArgument. I could add a standalone top-level class with the dollar name, but that spreads a confusing name further and breaks with the nested pattern the use cases follow.

This file needs only the type references on the field and the constructor. The logic in call() stays the same. CheckEntitySavedUseCase itself probably needs a nested InteractionArgument exposing getEntityId(), which I still need to check. Callers that build the Callable have to pass the nested type. A test should build the argument with an entity id and check that isEntityFavourite receives that id and the loaded language.